The language settings screen can crash when the list of available languages is missing while a stored language preference exists. Its view bindings are also only released when the fragment itself is destroyed, not when its view goes away. The screen should open without crashing and release its view bindings with the view.

When the fragment marks the checked row, it reads the stored code from AppPreferences.getAppLanguage() and, if that is non-null, loops over languages.size(). If languages is null, that loop throws a NullPointerException. Where languages can come back null needs a look, but guarding here costs nothing. With the guard, a missing list simply leaves checkedIndex at -1, so no row is checked. That is the same result as having no stored language. A null check placed alone above the loop would do the same thing, but adding it to the existing condition keeps the logic in one place.

The Butter Knife unbinder is released in onDestroy. A fragment's view can be destroyed and then recreated while the fragment instance lives on, for example on the back stack. In that case the bound views go stale and leak until the fragment is finally destroyed. Unbinding in onDestroyView ties the bindings to the view's lifetime.

Tests should cover two cases. A null languages list with a stored code should give no crash and no checked row. Destroying and recreating the view should rebind cleanly.